The cluster-map base class has changed its hook names, and the workstage map screen still overrides the old ones. Its overrides no longer line up, so the screen's region loading and work-stage selection stop firing. The workstage map needs to load its regions and react to a picked work stage again.

WorkstageMapActivity extends ClusterMapActivity and overrides two hooks. loadRegions() requests getWorkstageMap with the common params and parses the result as a list of RegionItem. loadPlaces(int id) builds the common params and puts the cluster id under "workStageId". With the parent's hooks renamed (probably to initData and onWorkStageSelected, along with other callers), these @Override methods break the build or, if the old names linger, never get called. The fix is to rename the overrides to match the parent, initData and onWorkStageSelected, and leave their bodies alone.

I am not adding adapter methods that forward from the old names, because that keeps two entry points alive. Other subclasses of ClusterMapActivity probably need the same rename, so I will check them. A test should confirm that opening the screen requests the workstage map. It should also confirm that selecting a cluster sends its id as workStageId.